The network receivers call networkStatus.a(context) to decide whether to show the no-connection view, and the name says nothing about what the check means. The availability check should have a self-describing name so its callers and their doc comments read clearly.

StudentHwNetworkReceiver's onReceive casts activity to BaseActivity and calls networkStatus.a(context). When that returns true, noConnectionView is set to GONE, and otherwise it is set to VISIBLE. The class comment also refers to networkStatus.a. The behaviour is fine, but "a" does not tell a reader that it answers whether the network is available. I only need to point this receiver's call and its doc comment at isNetworkAvailable. The visibility logic stays exactly as it is.

The rename lives on the networkStatus type. Every caller has to move together, or the build breaks. That covers the other receivers, the no-argument overload used by SendStudentMessageSubmitClickListener, and the dialogUtility.a rename to showMessage that travels with it. Any remaining callers of a still need a check. A test should pin down that onReceive hides noConnectionView when isNetworkAvailable returns true and shows it when it returns false.